The message example tests are hard to read and capture console output too late. One helper both advances the runtime's heartbeats and counts occurrences of a text, so checking a second message means "beating zero times". Output is only redirected on the first helper call, after the agents are already started, so anything printed while starting agents is missed. I want each test to capture output from its very start, and to advance the runtime and check printed text as separate, clearly readable steps.

Right now `beatAndCount` calls `System.setOut` with a fresh `PrintStream` over the shared `out` buffer on every call. It then runs `runtime.heartbeat()` the requested number of times and counts how often the text appears in everything captured so far. In `receiverPrintsGreetingOnce` the agents are started before the first call, so output from `runtime.start` goes to the real console rather than into `out`. The second and third assertions pass 0 beats just to reuse the counting half. It works, but it reads as if heartbeats matter there, and it quietly depends on capture being switched on lazily.

I'll move the redirection into a `@Before` method, so every test captures from its first line and the existing `@After restore()` puts `System.out` back. Then I'll split the helper into `beat(times)`, which only drives heartbeats, and `count(text)`, which only splits the captured output on the text with a -1 limit so trailing matches are counted. I could keep one helper with an overload, but two single-purpose methods make each test read as act-then-assert. The fields are initialised before `@Before` runs, so `out` already exists when it is wrapped.

One thing to keep in mind is that `out` is never cleared, so counts stay cumulative across a test. In `senderRetriesUntilReceiverStarts` the later count of "It says: 'Hello other agent!'" covers the whole run. That is fine because the greeting cannot appear before the receiver starts. The expected numbers stay the same: 1 for each receiver line, 2 failed deliveries after 4 beats, and 1 greeting after 4 more.